The home screen's list code takes its inputs as a type called l80. That name tells a reader nothing about what the type holds or where it is used. It shows up in the doc comment of homeItems and in the signatures of PilotSheet, missions and mission. Anyone reading or changing the home list has to go and look that type up to understand it. The type should have a descriptive name that says it is the home screen's list content, so the home list functions read clearly. Their behaviour should stay exactly the same.

Today homeItems, PilotSheet, missions and mission all take a parameter `home` of type l80. From it they read fields such as rangeEnd, rangeStart, filter and formatter, and cast the values to SyncUiState, SessionInfo and LocationUiState. The doc comment on homeItems also refers to "the home screen's list (l80)". The type holds every input of the home screen and is what invokes homeItems with the list scope. The problem is only the name: l80 says nothing, so these signatures are hard to follow.

I am renaming the class to HomeListContent and updating the four parameter types and the doc comment here to match. Putting a comment on l80 would not solve it, because every signature that uses the type would still read badly. Wrapping l80 in a new type would add indirection for no gain. The field names stay as they are, including rangeEnd, filter and formatter. Some of them, like a filter that holds location state, are still unclear. Renaming those too would widen this change, so that belongs in a separate pass. The casts and the logic inside each function stay unchanged.

Other parts of the project also need updating. The class itself needs the new name, and whatever constructs it probably still refers to l80, which needs a look. Everything should compile with no remaining references to l80.

This is only a rename, so there is no new behaviour to test. A test should confirm that the home list still renders the same items. It should also confirm that the day's mission card still picks today's first job or, failing that, the next one, and that the mission shown on that card is sorted first.